The tag model class in me.gardavia.prefill is named Tag2, which is an unclear name. It leaks into adapters, view models, dialogs, interactors and comments across the app. It should be called Tag everywhere, with no change in behaviour, so the code reads naturally.

TagAdapter imports me.gardavia.prefill.Tag2 and types its onTagClicked callback as (Tag2) -> Unit. The layout comment in onCreateViewHolder also says "Tag2 rows". Nothing in this file depends on the number in the name; it only passes the tag through. So the fix is a straight rename of the model class to Tag. I am renaming it rather than adding a typealias or keeping both names, because a second name would leave the same confusion in place. The constructors used elsewhere, such as the two- and three-argument forms in EditTagDialogFragment, stay the same, and only the type name changes.

The other users have to move at the same time or the build breaks. That means TagChipAdapter, TagGroupAdapter, TagSelectedAction, TagSelectHandler, OwnerViewModel, EditTagDialogFragment, AddTagAction, UpdateTagAction and TagInteractor, including comments that say "Tag2". I should check the rest of the project for remaining references, and probably for any name clash with an existing Tag import. A test only needs to confirm that everything compiles and the existing tag tests still pass unchanged.